The extra/bonus ball's state and item fields have names that say the wrong thing. The flag set when a ball is hit reads as "landed", the flag that means its splat animation has finished reads as "isActive", the splat frame counters are called bounce timer and bounce level, and the drawable and kind passed on to the collectible item are called column and row. The comments and log text in the game views already say "exploded", which makes the code hard to follow and easy to misuse. I want names that match what each field does, in both game views, with no change in game behaviour.

In GameView the extra ball goes through a few stages. When `extraBall.landed` is true, the draw code paints `splatBitmaps[extraBall.bounceTimer]` over the hit box and increments `bounceLevel`. Each time `bounceLevel` is even it moves `bounceTimer` on by one. Once `bounceTimer` reaches `splatBitmaps.length`, it sets `isActive = true`. The update pass then clears `extraBall` when `bottomEdge > bottomLimit`, when `bottomEdge == 0`, or when `isActive` is set. The code is correct, but the names don't match what it does. "isActive = true" actually means the ball is finished. The comment above that block already says "exploded is set so updateBalls clears it", and both log lines print the flag under the label "isexploded". NewDualGameView repeats the same pattern with `splatterImages` and `extraItem`.

The item hand-off has the same problem. When `life <= 0`, a `CollectibleItem` is built from `getIndex()`, `getColumn()` and `getRow()`. Those two values aren't grid coordinates. Ball stores them as the item's drawable resource and its kind, so anyone reading the constructor call would guess wrong about what gets passed.

I'm doing this as a pure rename inside Ball and updating its callers to match. I'm not adding comments to explain the old names, and I'm not adding wrapper accessors. Comments have already drifted from the names once. Wrappers would leave the misleading fields in place. In Ball, `landed`/`isActive` become `destroyed`/`exploded`, `bounceTimer`/`bounceLevel` become `splatFrame`/`splatTick`, `column`/`row` become `itemResId`/`itemKind` with accessors `getItemResId`/`getItemKind`, `spawnRange`/`spawnMin` become `fallStepRange`/`minFallStep`, and `land` becomes `blast`. Then I update every use in GameView and NewDualGameView: the splat drawing, the clear-out condition, both log statements in GameView (the one in the catch block included), and the `CollectibleItem` construction plus its log.

Nothing is allowed to change order or value. The argument positions to `CollectibleItem` stay the same: context, index, resource id, sound manager/session, x, y, kind. The frame still advances on every second draw. The `bottomEdge == 0` check for a ball that was never positioned stays as it is. Ball's constructor still sets the frame counter to 10 and resets both flags to false. The counter presumably gets reset inside `blast` before the splat plays, and I should confirm that while renaming. Because these are package-level fields, I also need to search the whole project for any other reader of the old names, including the normal-ball code, which the comment says follows the same splat logic. The compiler will report anything I miss.

A test should pin down that behaviour hasn't changed. After `blast`, drawing should step through each splat frame twice before moving on. After the last frame, `exploded` should be true, and the next update should clear the extra ball. A ball whose `bottomEdge` is 0 should still be cleared. When life reaches zero, the resulting `CollectibleItem` should receive the same resource id and kind that were given to the Ball constructor.